The speed-unit preference field has fallen out of step with the shared units-preference base class and the unit formatter it relies on, both of which now use a different API. The speed field should again compile and behave as before: same metric-forced conversion, same three-character input limit with digit and separator filtering, and the same value formatting and unit label.

Today EditTextWithSpeedUnitsPreference overrides convertToDisplay, addInputFilters and getUnitLabel, and it calls getDigitsFilter, getSeparatorFilter and a unitConverter field. The base EditTextWithUnitsPreference probably exposes these hooks under new names now and keeps a formatter instead of unitConverter. If so, the @Override annotations no longer match and the class breaks. I only rename the overrides to toRawValue, setupFilters and getUnit. I point the calls at formatter.convertSpeed, formatter.formatSpeedValue and formatter.getSpeedUnit, and I swap in createMaxValueFilter and createDecimalFilter. I add no local shim, because the base class owns this contract.

I keep the behaviour itself. metric stays hard-wired to true, as the comment says. The LengthFilter stays at 3, and the filter order stays length, then the max-value filter, then the decimal filter. One thing needs a check: "toRawValue" reads like the opposite direction of "convertToDisplay". I need to confirm that the base calls it at the same point, and that convertSpeed with metric true gives what the old convert did. A test should pin the converted value for a known input. It should also check the filter array order, and that the displayed unit and formatted string come from the formatter.